The onboarding tests no longer run reliably under the current Robolectric setup. The agent sign-up test fakes the device geocoder through a shadow call that no longer fits, and the branch screen cannot show the cropped logo under the default graphics mode. The postcode search can race with earlier lookups, and the test never checks that a new agent has to wait for approval. The invalid-email test asserts on started services, which says little about whether a request went out. The tests should be stable and should prove what their names claim.

Today `agentSignsUpWithANewBranchAndWaitsForApproval` builds an `Address` with `Locale.UK`, sets latitude and longitude, and hands it to `shadowOf(new Geocoder(app)).setFromLocation(...)`. The other new tests in the agent package resolve positions through a shared `PlacedGeocoder` shadow registered with `@Config(shadows = ...)` and a static `place(lat, lng)`. I want onboarding to use the same mechanism, so I register `PlacedGeocoder` on this one test and call `PlacedGeocoder.place(51.5363, -0.1053)`. That drops the `Address`, `Geocoder` and `Locale` imports. Onboarding then fakes a position the same way as the agent tests, and no longer depends on the built-in shadow's setter.

The same test crops a logo into a file, and the branch screen later shows it by decoding that file. Without native graphics the decode probably gives nothing usable, so the screen cannot show the logo. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class. The other tests don't decode images, and I don't want to change their rendering mode without need. A short comment says why the annotation is there.

The area-code step is a race. After `view_first_time` is clicked, the blank row asks the server for codes each time it is bound, and it is bound more than once. If I type "N1" straight away, those earlier answers can come back after the filtered one and overwrite the list. Then the wait for the first row reading "N1" is flaky or waits on the wrong data. I wait until `count(AreaCodesSuccessEvent.class) == 3` before typing, so the stale answers are settled first. Three is the number of answers the blank row makes today. If the adapter's binding changes, this count has to change with it, and the comment says where the number comes from.

The approval part of the test name is not actually checked. After the subscription succeeds, the test approves the agent at once and reads the profile back. I add a step between them. The agent signs in, sends `AgentProfileRequest`, and must get `AgentUnapprovedEvent`. Only then does `backend.approveAgent` run, followed by the existing sign-in and profile read. This pins down that a freshly subscribed agent sees the unapproved state and not a profile, and it fails if the backend or client ever approves too early.

The invalid-email test asserts `assertNull(shadowOf(app).peekNextStartedService())`. That only proves no service was started, and it is probably not how the harness sends requests now (the tests use `send(...)` and event waits). It could pass even if a request went out some other way. I replace it with something the user can see: after the toast, I idle twice so any work that was started would run through, then assert that `view_loading` is `GONE`. If validation ever let the request go through, the loading overlay would show, and the test would catch it. This also lets me drop the `assertNull` import.

What the tests should pin down is this. The invalid email gives the toast and no loading state. The agent sign-up resolves the branch address through the shared geocoder shadow. The cropped logo decodes under native graphics. The postcode filter result is the one shown. An unapproved agent gets `AgentUnapprovedEvent` before approval and the full profile after it. The `Collections` import stays because other parts of the file still use it. `Config`, `GraphicsMode`, `PlacedGeocoder`, `AgentUnapprovedEvent` and `AreaCodesSuccessEvent` are the new imports.